The composable lambdas in the navigation and compose UI code refer to Kotlin's standard Unit value and null-check helper only through unclear aliases such as B_2.a and l_2.f. That makes them hard to read and check. They should use the standard kotlin.Unit and Intrinsics names directly, with behaviour unchanged.

NavControllerLambda.k casts the composer argument to r_2. It checks navController with l_2.f, passing "$navController" as the name. It then calls AppComposables.NavScreen with screenId, navController, the composer and S.d_2.Y(changed | 1), and returns B_2.a. Those aliases are probably just the Kotlin null-parameter check and the Unit singleton. Sibling classes such as ComposableWrapper, SwitchedActionContent and NavGraphLambda use the same aliases, so they should move over together and the codebase reads consistently.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, then use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Everything else stays as it is: the message string, forcing the low bit of changed, and passing screenId through untouched. A test should pin down that k returns Unit.INSTANCE and still throws on a null navController. It should also check that NavScreen receives changed with its low bit set. I still need to confirm that the aliased classes really are those stdlib types, so the behaviour is the same.